The calendar view reads its header, header text, text, selected and selected text colours from the XML attributes by raw numeric position. Those positions only line up with the current attribute declaration by coincidence. If an attribute is added, removed or renamed, the colours shift and get applied to the wrong parts of the calendar without any error. I want each colour read by its named attribute so this cannot happen.

The date-selection refresh code also has redundant casts that I want gone.

In the constructor, SlyCalendarView obtains the styled attributes and, for each colour field on calendarData that is still null, calls a.getColor with a bare index: 2 for headerColor, 3 for headerTextColor, 6 for textColor, 4 for selectedColor and 5 for selectedTextColor. Each call falls back to a default from R.color through ColorHelper. Those indices are the positions the resource compiler assigns inside the SlyCalendarView declare-styleable. They are not stable. Any change to the attribute set, even a new unrelated attribute, can renumber them, and the view would then read, for example, the selected colour into the header. It would compile and run fine, so nobody would notice.

The straightforward fix is to use the generated R.styleable.SlyCalendarView_headerColor, _headerTextColor, _textColor, _selectedColor and _selectedTextColor constants. These are regenerated with the attribute set, so they always point at the right slot. I keep the null checks and the default colours exactly as they are. That way values preset on calendarData still take priority over XML, and missing attributes still fall back to the R.color defaults. I need to confirm those five attribute names exist in the styleable declaration, or the build will fail, which is acceptable and visible.

While I'm in the file, the two refresh calls cast viewPager.getAdapter() to CalendarAdapter before calling refresh(). Since nothing else changes, getAdapter() on the viewPager field probably already returns a type exposing refresh(). If so, the casts are noise and I drop them, and the build will confirm it.

A useful test inflates the view from XML with five distinct colours and checks that each calendarData field gets its own colour. A second test checks that a preset field is left untouched.